The main-thread posting call on TaskRunner is being replaced by a UI-thread entry point, and GuestLiveUserDialog still uses the old one. Its IM callbacks need to keep handing dialog work to the UI thread so the dialog builds against the updated TaskRunner.

In GuestLiveUserDialog, onGuestLiveHello and onGuestLiveBoard can be called from IM threads that are not the main thread. The comment in the code says so. Each one posts its work through TaskRunner.getInstance().runOnMainThread: dismissIfAttached for the hello payload and handleBoardPayload for the board payload. TaskRunner is probably moving to runOnUi, so these calls need to switch over. I keep the method references and lambdas exactly as they are, which means the same dismissIfAttached and handleBoardPayload run in the same order as before.

I am not adding an inline main-looper check or a Handler here. Keeping the posting logic in TaskRunner matches how the class already works. I still need to confirm that runOnUi posts asynchronously the way runOnMainThread did, and does not run immediately when it is already on the UI thread, because the timing of dismissIfAttached depends on that. Other callers of runOnMainThread probably need the same switch. A test should send both payloads from a background thread and check that the dismiss and the board handling still happen on the main thread.